The splash window's progress loop runs on a background thread and changes the window directly from there: it moves the progress bar, rewrites the status label and hides the window. Swing components should only be touched on the event dispatch thread. The splash should look and behave exactly as it does now, with every screen update made on that thread.

The background thread in SplashRennevia loops over i. Each step sleeps 50 ms, then calls jProgressBar1.setValue(i). At 55 it sets jLabel2 to "Processando..." and at 70 to "Aguarde...". After the loop it sets finalizou and calls setVisible(false), all from the worker thread. These are Swing calls made off the event dispatch thread, and that can cause paint glitches or races. finalizou is a plain boolean written by the worker and read by whoever polls Finalizou(). Without volatile, that reader is not guaranteed to ever see it become true.

I'll wrap each component call in EventQueue.invokeLater and keep the loop and its sleeps on the worker, so timing stays the same. I won't use invokeAndWait, because the worker has no reason to block on painting. The lambda can't capture the loop variable, so I copy i into a local first. Marking finalizou volatile makes the flag visible across threads. It is still set before the hide is queued, so a poller sees completion no later than the window disappears, as the comment promises. invokeLater runs tasks in the order they are posted, so the hide comes after the last progress update. The label switch at 55 is posted after that step's bar update, as before. A test should check that finalizou becomes true and that the window ends up hidden, with the progress bar at the last value the loop sets.